Two things are wrong on the record screens. In the download manager, each download row does not fill the width of its list, so the rows look cramped and out of line. In the notification list, long-pressing a message does show the delete prompt, but lifting the finger then also opens that message, so the user lands on another page while the prompt is still up. A download row should span the full list, and a long press on a message should only ask, never open anything.

For the download manager, the row is probably inflated without its parent, so its match_parent width is lost and the row wraps its content. The adapter needs a look; whatever the fix turns out to be, the test should check the result on screen: the row found by downloadRow for "星際指揮官" must be as wide as the page's recyclerView. I put that check before the pause and resume clicks, so a narrow row fails first.

The message test has a gap. It calls getOnItemLongClickListener().onItemLongClick directly, which skips real touch handling, so it can never see a release that also fires a click. The likely cause is that the long-click handler does not consume the event, or that the row carries its own click handler. The test should drive the list the way a finger does. I take the row from messageRow(list, 1), find its vertical centre, and dispatch ACTION_DOWN at x 100. Then I idle 800 ms, which should be longer than the long-press timeout, and dispatch ACTION_UP with the same down time. I need the FragmentHolderActivity as a named holder now, so the test can ask shadowOf(holder).peekNextStartedActivity() and assert that nothing was started.

There is one edge case. If the touch never counts as a long press, getLatestDialog may return null and the test would crash instead of failing with a message. So the check becomes ask != null && ask.isShowing(). The rest of the test stays as it is: confirming the prompt deletes the row, one row is left, and "二" is at the top. The file will probably need imports for SystemClock and MotionEvent, and the production fixes in the adapters still need a look.